The view lookups in the text history fragment, and in the other activities, fragments and dialogs, still cast every findViewById result by hand. Newer SDKs make findViewById generic and infer the view type from the assignment target, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In FragmentHistory_Text, onCreateView fetches mIdEmpty and mIdGridview with explicit LinearLayout and GridView casts. The adapter's getView inflates item_history_text on every call and fetches mIdName, mBtEdit, mBtDel, mBtCopy and mBtShare with TextView and ImageView casts. Since findViewById is generic and returns the type of the declared field, each cast only repeats what the compiler already infers. That is probably why lint marks them as redundant. I am dropping the casts so that each call assigns straight to its field.

This is purely a cleanup. The fields keep their declared types, so the compiler still inserts the same cast, and a wrong id still fails at runtime as it does now. I am deliberately not touching the shared-field design in getView: the existing comment notes that the button fields are overwritten on every call. The same edit goes into FragmentHistory_Img, BindEditActivity, CopySettingActivity, MyApp, FirstActivity and the other screens, so the project reads consistently. No new test is needed beyond the build compiling and the existing screens behaving as before.